Menu taps miss in the touch menu. A tap on the lower part of a button doesn't register, and a tap slightly above a button picks it instead of the one it lands on. Once a screen such as About is open, taps still reach the menu buttons hidden beneath it, and a tap on the corner back area acts even on the main menu. Taps should hit what is drawn, and only on the visible screen.

Today the pointerPressed loop in MainCanvas treats buttonY as the centre of each button. It accepts y between buttonY minus half the selected image's height and buttonY plus half. MainCanvas draws each button downward from its top, though, so the hit box sits half a button too high. The MenuTest helper quietly adds 5 px to buttonY(i) to land inside that shifted box. I'll test against the drawn span, strictly between buttonY and buttonY plus the full image height.

I'll also gate menu hits on screenState == 0, next to the existing genderSelecting check, so a screen like About ignores the menu under it. The back-area tap is limited to when screenState != 0 or genderSelecting holds. The gender hit box probably has the same drawn-versus-hit offset, shifted by a line of text. I'll add font height plus 5 to touchGenderY, but that needs a check against the paint code.

In the test, buttonY becomes the plain button top. The first About tap goes to the lower half, which the old box missed. With About open, two taps where Exit sits must leave the menu as the current screen.